The getElemName switch in Command, and in the other ASN.1 choice classes, matches choiceID against bare integers 1 through 9. Those numbers give no hint of which alternative they stand for. They can also drift from the choice's declared constants without anyone noticing. The mapping should read and stay in step with the named choice identifiers, and the returned names must not change.

Today getElemName switches on choiceID using literal cases 1 to 9. Each case returns a name such as "addReq", "serviceChangeReq" or "..." for the extension element, and any other value returns "UNDEFINED". Elsewhere, probably in set or encode code, the class refers to choices through named constants like _ADDREQ and _EXTELEM1. Nothing in the switch ties the literals to those constants, so a reordering or a newly added alternative could silently map a choice to the wrong name. I'll replace each literal with its matching constant. That keeps behavior identical as long as the constants hold the values 1 to 9 in the same order, which I still need to confirm against their declarations. Java needs the case labels to be compile-time constants, so they must be static final int.

The same cleanup applies to CommandReply, IndAuditParameter and NonStandardIdentifier. NonStandardIdentifier's encode switch needs it too, alongside getElemName. A test should pin down that each choiceID maps to the same element name as before, including "..." for the extension and "UNDEFINED" for an out-of-range id.